Under Robolectric, any screen that reports something through Functions.showMessage falls over. Robolectric's Toast.makeText returns a toast with no view, but the app centres the toast's message text view before showing it. Tests of the legacy v1 screens need these toasts to behave as they do on a device, where the toast has a text view, so the test suite can check the messages shown.

The shared test helper file already holds the stub server, a login helper and shownTexts. Functions.showMessage probably looks up the toast view's message text view and centres it. On a device with the app's targetSdk 29, makeText gives a toast whose view holds that text view. Under Robolectric, getView returns null, so that path probably breaks and the new legacy screen tests cannot run their failure branches. I don't want to change production code only to suit the test runtime. So I'll add a shadow of Toast that extends ShadowToast and overrides getView. When there is a real view, it returns it. Otherwise it returns a TextView built on the application with id android.R.id.message. Because it extends ShadowToast, ShadowToast's latest-toast tracking should still work for the assertions.

The shadow must be registered in robolectric.properties, or it has no effect. A test should show a message on a screen such as UpdateUserActivity's failed submit, and check that ShadowToast reports the expected text and that nothing crashes.